A loaded Template declares itself Serializable, but writing one to an object stream fails once it has been populated: the layout attributes are not serializable, and neither are the context, the rendered bitmap holder and the thumbnail drawable it carries. Templates parsed from the catalog, and version-3 templates loaded from a folder, should survive a serialize/deserialize round trip. After the round trip they should keep their text, custom text, layout attributes such as the background photo, and default text. Runtime-only state may be dropped.

Template implements Serializable, yet its fields include an Android Context, a CustomBitmapHolder for the cached render and a Drawable thumbnail. Its layout attributes live in an ImageAttrib, which does not implement Serializable. Template3 adds a PointF array for the default text region and a MumphTemplate3 reference. As soon as any of these is set, writing the object probably throws NotSerializableException. So the Serializable marker only holds for a bare template.

I'll split the state into data and runtime pieces. ImageAttrib is plain parsed settings, so it becomes Serializable; its map and array fields probably serialize fine, but that needs checking. The context, bitmap holder, thumbnail, text region and mumph template are runtime or render caches that can be rebuilt. I'll mark them transient and update the class comment to say they are not serialized. Writing custom writeObject/readObject methods to persist bitmaps or drawables would be heavier and isn't needed. After deserialization those fields are null, so any code that reads them without a null check still needs a look.

The test copies templates through an ObjectOutputStream and ObjectInputStream pair. It parses the catalog plist, takes the second entry and gives it custom text "Bo", a custom bitmap and a ColorDrawable thumbnail, so that its cached bitmap and thumbnail fields are populated. It then asserts that getText gives "Hi Bo" and that the background photo is "bg.png" after the copy. It also loads a Template3 from the "mh3" folder with TemplateManagerTest.folder and checks that its default text survives the round trip. That second check covers the subclass's own transient fields.